When a Device is passed through a Parcel, for example between activities or across process restore, its service provider id is lost. The restored object does not match the original. Round-tripping a Device through a Parcel should preserve the service provider id along with its other fields.

Today the Parcelable implementation of Device writes and reads shared, deviceTypeId, buildingId and then deviceModelId, using -1 to stand for a null model id. The deviceServiceProviderId property is neither written nor read, so a Device rebuilt from a parcel carries whatever default that property has. The fix is to serialize deviceServiceProviderId as an int in both the writer and the reader, at the same position. I'll put it right after buildingId and before deviceModelId. The order has to match exactly in both places, or every later field reads back shifted.

The model id needs a -1 sentinel because it is nullable. The service provider id is written as a plain int, so it probably isn't nullable, and writing it directly is enough. I should still check its declared type before relying on that. No other file has to change. A test should build a Device with a non-default service provider id and a non-null model id, write it to a Parcel, and read it back. It should assert that both ids survive, so the field order is pinned down.